The Refresh button on the user page, topic page and main page asks the list display to reload using a bare integer or a page-local constant. That constant's meaning belongs to the list display, so the mode can silently drift out of sync. Refresh should request a fresh load through a value the list display itself owns.

Today UserPage's Refresh handler calls fetchData on the current ListDisplay with REFRESH_IMAGE, a protected constant of UserPage whose value is 1. Its only documentation is a comment saying it is what the refresh button passes to ListDisplay.fetchData. TopicPage and MainPage pass the literal 1. So three activities each hard-code the meaning of a ListDisplay argument. The name REFRESH_IMAGE says nothing about a fresh reload, and it sits next to REFRESH_DATA and GET_ERROR_LOG, which look like UserPage's own codes. That makes it easy to confuse.

I'll have all three handlers pass ListDisplay.FRESH_NEW, which should be defined on ListDisplay (I still need to confirm it is there). I'll drop the comment that tied REFRESH_IMAGE to fetchData. I'll keep the constant itself, because other UserPage code may still use REFRESH_IMAGE, and that needs a look. The infoDisplay branch for chosenTab 0 keeps calling fetchData(true). A test should check that pressing Refresh on a list tab triggers the same fresh reload in all three pages.